The item touch callback for the edit-workout exercise list overrides methods with unclear one- and two-letter names (B, C, d, l, r, v, z) and calls helpers like u, y and l() that do not match the public RecyclerView ItemTouchHelper.Callback API. As a result the class does not line up with the library it extends, so drag-to-reorder, swipe fading and the reset of selected rows cannot work as intended. Callers elsewhere already expect the standard API. The callback should override the real library methods so that dragging, optional swiping and alpha restoration behave as its comments describe.

Right now ItemTouchCallback extends ItemTouchHelper.Callback, but every override carries a name that is unclear and does not match the library: B for the selection change, C for a swipe, d for clearing a view, l for movement flags, r for the swipe-enabled query, v for child drawing and z for a move. Inside them it calls ItemTouchHelper.Callback.u, reads viewHolder.y and calls viewHolder.l(). Those names do not correspond to the androidx RecyclerView API. So the @Override annotations point at nothing real, and ItemTouchHelper never calls the logic here. Reordering exercises by dragging the handle, and swiping them away, quietly fall back to the base behaviour or do not build at all.

The fix is to give each method its real API name and leave the bodies alone. B becomes onSelectedChanged, C becomes onSwiped, d becomes clearView, l becomes getMovementFlags, r becomes isItemViewSwipeEnabled, v becomes onChildDraw and z becomes onMove. Inside them, u becomes makeMovementFlags, the y field becomes itemView, and l() on the holder becomes getAdapterPosition(). The super calls must follow the same renames. Otherwise onSelectedChanged, clearView and onChildDraw would still chain to methods that do not exist. The comments already describe the intended behaviour, so the mapping is direct. Idle state 0 skips onItemSelected. Action state 1 is the swipe branch that fades and translates. 15 gives grid drags in all four directions. 3 gives vertical list drags, with 48 for sideways swipes only when swipeEnabled is set.

I could also replace the numeric literals 0, 1, 3, 15 and 48 with the named ItemTouchHelper constants. That would read better, but it is a separate cleanup. The comments already explain each number, so I keep the literals and limit this change to making the class bind to the API.

The same mismatch shows up in the code around this class, and it moves with it. WorkoutExerciseItem and SupersetViewModel hold an ItemTouchHelper and need to call startDrag(holder) on ACTION_DOWN instead of H. The delete click needs getAdapterPosition() too. The listener this callback talks to is now ExercisesAdapter through SelectionController. Its canSelect does the list swapping, and select is an empty no-op. While I am there, the adapter's swap loop should pass the stepwise indices i and i±1 to the presenter's swapExercises instead of fromPosition and toPosition on every iteration. Otherwise the presenter's order drifts from the adapter's on multi-step moves. I still need to check that the code attaching this callback to the RecyclerView uses the real ItemTouchHelper type.

Some edge cases deserve a note. getAdapterPosition() can return NO_POSITION while a layout is pending. Because select does nothing today, onSwiped passing that value on is harmless, but any future select implementation will have to guard against it. The alpha in onChildDraw divides by itemView.getWidth(), so a zero-width view would give a non-finite alpha. That is worth a look separately, but it is not part of this change. clearView must keep resetting alpha to 1.0F, because recycled holders would otherwise stay translucent after a swipe.

Tests should pin down several things. getMovementFlags should return makeMovementFlags(15, 0) for a GridLayoutManager, and makeMovementFlags(3, 48) or (3, 0) for a linear layout depending on swipeEnabled. isItemViewSwipeEnabled should mirror that flag. onChildDraw with action state 1, width 200 and dX -50 should set alpha to 0.75 and translationX to -50. clearView should restore alpha to 1 and call onItemClear on ItemTouchViewHolder instances. onSelectedChanged should call onItemSelected only for a non-zero state. onMove should forward both adapter positions to canSelect and return true.